The EPG import failure types are now Kotlin. Their companion hands a plain Kotlin lambda (`() -> Boolean`, "are we offline/have network") to `ErrorParser.fromThrowable`, and that call does not compile against the current parameter type. `ErrorParser` also reads the stored failure JSON from the "epg-sync" preferences through the project's own JSON wrappers and its own failure marker.

The wanted outcome:
- `ErrorParser` works directly with what Kotlin callers pass.
- It parses the stored error with the standard kotlinx JSON library.
- Failures decode exactly as they do today.

Today `ErrorParser.fromJson` parses the stored string with `JsonCodec.DEFAULT.parseToElement`. It turns the result into an object with `JsonElements.asObject` and reads `text`, `code`, and for some codes `status` or `parsed`, through `JsonElements.asPrimitive(...).contentOrNull()`. If `text` is missing or its content is null, the message becomes empty. If `code` is missing, the code is null. The whole block runs inside a try. Any throwable is wrapped in a `Failure2`, and a `Failure2` is never copied into `errorResult`, so bad JSON is silently dropped. `fromThrowable` takes a `ValueSupplier` and calls `get()` on it, and only in the `IOException` branch.

The trigger is the new Kotlin `ImportFailure` companion. It calls `ErrorParser.fromThrowable(error, offline)` with `offline: () -> Boolean`. A Kotlin function type arrives in Java as `kotlin.jvm.functions.Function0<Boolean>`, not as our `ValueSupplier`. So I change that parameter to `Function0<Boolean>` and call `invoke()` where `get()` was called. The unboxing to `boolean` stays as it is. I could add an adapter overload instead, but a second entry point that only wraps a lambda is clutter when the Kotlin side is now the only caller I expect. Any remaining Java callers that pass a `ValueSupplier` probably need a look and must be adjusted to pass a `Function0`.

For the JSON side I move to kotlinx.serialization directly, since the Kotlin side of the import already lives in that world:
- `Json.Default.parseToJsonElement` replaces the codec parse.
- `JsonElementKt.getJsonObject` replaces `asObject`.
- `getJsonPrimitive` followed by `getContentOrNull` replaces `asPrimitive(...).contentOrNull()`.

Lookups on the object stay as `get("...")`, cast to `JsonElement`. In the same spirit the failure marker becomes `kotlin.Result.Failure`, both where the throwable is wrapped and in the `instanceof` check. The behaviour stays the same: a failure is still skipped rather than assigned. I use fully qualified names so the file does not lean on imports that may collide with the project's own `JsonObject`-like types.

The edge cases mostly carry over, but I want to be precise about them:
- An explicit JSON `null` for `text`, `code`, `status` or `parsed` is a `JsonNull`. That is a primitive, so `getJsonPrimitive` succeeds and `getContentOrNull` yields null. The message then falls back to empty, and the code, status or parsed value stays null, as before.
- A nested object or array where a primitive is expected makes `getJsonPrimitive` throw. A top-level value that is not an object makes `getJsonObject` throw. Both land in the catch and the result is dropped.
- `status` and `parsed` still go through `StringUtils.toIntOrNull`, so non-numeric text still yields no failure of that kind.

I should check that the old wrappers threw in the same situations, rather than quietly coercing them.

Besides the callers of `fromThrowable`, `Preconditions3` gains a `fail()` that simply delegates to `unreachable()`. I need to confirm whichever code relies on it compiles alongside this. I should also check whether `JsonCodec`, `JsonElements`, `Failure2` and `ValueSupplier` are still used elsewhere before deciding their fate. That is not part of this task.

Tests should cover these cases:
- `ImportFailure.fromJson` with `{"code":"http-status","status":"404","text":"x"}` gives an `HttpFailure` with status 404.
- `too-many-resumes` with a numeric `parsed` decodes to the matching failure.
- A missing `text` still produces a failure with an empty message.
- Malformed JSON and a non-object top level both come back as the same fallback as an absent error.
- `fromThrowable` with an `EpgHttpException` never invokes the lambda.
- An `IOException` with the lambda returning each of true and false lands in the two network branches.